In the mobile top-up history item, the payment fee can crash the app. This happens when a record has a value and a totalPrice but no finalPrice. The fee should be finalPrice minus totalPrice, and 0 whenever either price is missing, so that incomplete history records still display without failing.

Right now getPaymentFee checks value and totalPrice for null before it computes finalPrice minus totalPrice. finalPrice is never checked. The subtraction unboxes both fields, so a null finalPrice with a non-null value and totalPrice throws a NullPointerException. The guard also does the wrong thing the other way round. When value is null but both prices are present, it returns 0 even though a real fee could be computed. The Javadoc even admits to this mismatch. The fix is to guard on exactly the two operands, finalPrice and totalPrice, and leave value out of it, since value plays no part in the arithmetic. I'll also reword the comment to say it returns 0 when either price is null.

Callers still get a double, and the 0 fallback stays, so nothing downstream should need to change. Any display code that depended on value being null to hide the fee may probably be worth a look. Tests should cover four cases: finalPrice 102000 with totalPrice 100000 gives 2000; a null finalPrice gives 0 without throwing; a null totalPrice gives 0; and both prices present with a null value still gives the difference.